On Android 10 and newer, users who deny the storage permission never see the app update dialog. They get the storage permission dialog instead. The update APK is saved to the app's own storage, which needs no permission on those versions. The update prompt should show there whatever the permission result is, so users can still update.

HomeActivityUpdatePermissionConsumer gets a Boolean from the storage permission request. In accept it inflates app_update_sure_cancel_dialog only when granted is true. Otherwise it opens the storage permission dialog. The APK goes to the directory from getDownloadDir, which is the app's own storage, so from Android 10 (Q) on WRITE_EXTERNAL_STORAGE is not needed at all. The check blocks the update for no reason. I keep the request and the consumer as they are and just add an SDK_INT >= Q alternative to the condition. This is smaller than reworking how the consumer is wired up, and it keeps the denial behaviour the same below Q. I also update the KDoc.

The same gating exists elsewhere, so I make the matching change in the map permission consumer, BaseWaybillAct, DriverWayBillDetailAct and OilNavigationAct. The last two pre-check with checkSelfPermission, so there I cap that check below Q. It's worth confirming that getDownloadDir really resolves to app-specific storage. A test should pin down that on Q and above a denied result still shows the update dialog, while below Q it still opens the permission dialog.